The change-password screen has methods whose names say nothing about what they do. Three private request methods are called `getInfo`, `getInfo1` and `getInfo2`. One sends the SMS verification code, one submits the new password, and one requests the voice code. The field that holds the verification-code input is also misspelled as `codEditText`. Anyone reading the click handlers has to open each method body to learn which request fires. The ask is to give these members descriptive names. Runtime behaviour must stay exactly the same, so the screen is easier to read and maintain.

Today `WodeChangePwdActivity` wires its buttons to three private methods named `getInfo`, `getInfo1` and `getInfo2`. The numbers carry no meaning. Reading the bodies and the surrounding comments, I can tell what each one does. `getInfo` builds a JSON argument with the phone and requests the SMS code. It is called from the no-double-click listener and from the get-code branch when `num` is 0. `getInfo1` sits under the "新密码，重置" comment and is called once the passwords pass the length checks, so it submits the reset. `getInfo2` is called from the `R.id.yuyin_view` branch, so it requests the voice code. The `EditText` bound to `R.id.edittext_code` is stored in `codEditText`, which reads like a typo of "code".

I'll rename these to `sendSmsCode`, `resetPassword` and `sendVoiceCode`, and the field to `codeEditText`. One alternative would be to leave the names and add comments. But the call sites are where readers get lost, and comments on the declarations don't help there. Splitting the methods out or merging the two code-sending paths would change structure, and that isn't wanted here. This is a pure rename: no request arguments, counters, clickable toggles or dialog texts change.

Every method and the field is private, so all references live in this class. I need to update every use in the same file. For the field, that means the assignment from `findViewById`, the `EdittextUtil.enterHidden` call and the read into `codeString`. For the methods, that means the listener callback, the submit branch, the get-code branch and the yuyin branch. Because they are private, nothing outside can break. I should still grep for any reflective or string-based lookup of these names, though that is unlikely in an Activity like this. The `num` and `num1` guards stay exactly as they are, so the 60-second throttling is unaffected.

Since behaviour must not change, the check is mainly that the class compiles and each button still reaches the same request. A test, or a manual pass, should pin down a few things. Tapping get-code while `num` is 0 sends the SMS request and disables the button. Tapping the voice view while `num1` is 0 sends the voice request. Submitting with empty password or code still shows the alert. Valid input with passwords of at least 6 characters triggers the reset request with the phone and the entered code.